When the loading dialog is shown several times in a row, the earlier 30-second auto-hide timeouts still fire. A later dialog can then be closed early by a timer that belonged to an earlier one. Each dialog should get its own full timeout.

Right now the method that shows the loading dialog first calls hideLoading to close any open dialog. It then creates a new one through CommonUtils.showLoadingDialog and posts this::hideLoading on the handler with a TIME_OUT delay. Each method reference makes a new Runnable instance, so I can't cancel an earlier post. If the dialog is shown, hidden, and shown again within TIME_OUT, the first timer still fires and dismisses the second dialog well before its own timeout ends.

I want one stable Runnable kept as a field, hideLoadingRunnable. Before posting it, I call handler.removeCallbacks on it so at most one timeout is pending and it always counts from the latest show. Clearing the pending callback inside hideLoading itself would also be reasonable, and probably in onDestroy too, but that needs a look at the rest of the class. A test should show the dialog twice within the timeout and confirm the second one stays open until its own full delay has passed.